The reward detail screen no longer needs to know whether the user tapped the total-invite area or the reward arrow, and the bonus screen should receive only the reward data, not the whole response wrapper. Update the invitation screen's navigation calls to match, tolerating a missing reward response.

Right now the invitation screen passes a boolean to IntentUtils.goRewardDetail: true from total_invite_linear and false from arrow_reward. Since the detail screen is becoming one undifferentiated view, both taps should open it the same way, so the flag goes and goRewardDetail takes only the context. The goMyBonus helper is also being narrowed to accept the payload from invitedRewardBean.getData() rather than the bean itself. This probably means its signature and the extra it puts in the intent change in IntentUtils, and the receiving activity needs a look as well.

The comment notes that invitedRewardBean stays null until showInvitedReward runs, so I can't call getData() blindly. I'll pass null in that case, keeping the current behaviour of handing over null. The bonus screen must still cope with null. A test should check that tapping textMyBonus before the reward loads does not crash, and that both reward entry points open the same detail screen.